When a search runs, results seem to reach every search screen that exists, including one that has been stopped and is no longer visible. Only the screen in the foreground that started the search should receive them. Stopped screens should stay quiet, so old activities do not update in the background.

The existing test, searchFindsNamesRefusesSpacesAndKeepsHistory, starts a single SearchActivity. It checks that a name with a space is refused, that a search fills the list with two rows with "Albert" first, and that tapping a row opens the right player. Because only one search screen ever exists in the test, nothing shows whether a screen that has gone to the background still listens for results. If the listener is only dropped when the activity is destroyed, or is never dropped, a stopped screen would still pick up results.

The change is to the test only, so I can pin this down without touching the activity. Before starting the active screen, I build a second SearchActivity with Robolectric and run it through setup, then pause and stop it, and keep its ActivityController. After the live search finishes and its adapter reports two rows, I assert that the stopped screen's list adapter still has zero rows. Checking after the await matters, because by then the results have been delivered. If that assertion fails, the activity's stop handling needs a look next.